The generated binding classes, LinearColumnsBindingImpl among them, override methods with opaque single-letter names: P, S and W. Their comments refer to those letters too. Readers can't tell what each override does or how it relates to the base binding's lifecycle. The methods and comments should carry names that say what they do.

Right now LinearColumnsBindingImpl overrides P(), which clears mDirtyFlags under the lock. It also overrides S(), which reports whether mDirtyFlags is non-zero. markDirty() sets the flag to 1L and then calls W(). So P is really executeBindings, S is hasPendingBindings, and W is requestRebind. The comment in markDirty states the ordering: the flag is set before the rebind request, so the pending check is already true. That ordering is what I want to keep.

Renaming only this file would break the overrides, because the base LinearColumnsBinding class probably declares the abstract or overridable methods under the old letters. The base class and its parent still need a look, and every sibling Impl has to be renamed in the same pass. That includes TwoButton, ImageList, ToolbarRecycler and the others, plus any callers of P, S or W. Behaviour does not change, and the synchronized blocks stay as they are. A test should check two things: that markDirty() makes hasPendingBindings() return true, and that executeBindings() resets it to false.